Opening a saved tag patch file does not give back what was saved. The Tag Patcher shows the creator's name where the patch name belongs. The description, creation date and dynamic setting are dropped; dynamic always comes back as true. None of the recorded value changes are loaded, so an opened patch has an empty change list. A patch made from the Change Log should reopen with its name, creator, description, date, dynamic flag and every value change, including each change's path through the tag's chunks. Only then can a patch be shared, inspected and applied.

The reader checks the file extension, then pulls the header fields from the buffer: map version, date, name, creator, description, change count, tag type and tag path. It then builds the TagPatch with the creator string as its name, together with tag type, tag path and map version. Nothing else is kept. dynamic2 is hard-coded to true, and the existing comment admits that no changes are loaded. So the fields are all read correctly. They are simply thrown away or put in the wrong place.

I am changing the header read in a few ways. The patch name now comes from name. creator, description, datePatch and dynamic are set on the patch. The dynamic flag becomes a short read after the tag path, where 1 means true. That has to match how the writer lays the header out, and I still need to check that it writes the short in exactly that spot. For the changes, I parse the rest of the input stream as XML. I do not invent a binary record format, because writeChange already produces XML elements and the reader should accept what the writer produces. Each child of the root is one change. Its PathWay child holds steps whose offset, chunkIndex, flexibilty and name attributes become PathWayParts. Its Data child holds offset, name, oldValue, newValue and flexibilty for the PatchValueChange. The attribute spelling "flexibilty" must match the writer exactly.

I stop at whichever is smaller: the number of XML elements or changesAmount from the header. That way a short or padded body does not overrun. parse(in) reads from in, so the header has to be fully consumed from that stream before the XML starts. I need to confirm that.

A round-trip test should write a patch with creator, description, dynamic set to false, and a change with path parts, then read it back and compare every field. A GUI test should open a patch created from the Change Log and check the listed changes.